AppConfig and BitmapUtils have collected several alias methods that do the same thing under different names. Request bodies are built through buildRequest, newRequestBody or createRequestJson. Module text is read through getValue, getModuleText, getDisplayName, getScreenText or getText. Strings are read through getString or getLanguageString. Tinted icons come from tintedBitmap or getTintedBitmap, and there are a few more. Callers pick whichever name they like, which makes the code harder to search and review. I want one name for each operation, every caller using it, and the redundant aliases gone, with app behaviour unchanged.

Every alias in AppConfig is a one-line forward. newRequestBody and createRequestJson call buildRequest. getModuleText, getDisplayName and getScreenText call getValue(ModuleIdentity, int). getText calls the three-int getValue. getLanguageString calls getString, getSetting calls getProfileValue, and the static getDeviceId calls DeviceUtils.getDeviceId. In BitmapUtils, getTintedBitmap just returns tintedBitmap. Since every alias delegates with the same arguments, pointing each caller at the target method cannot change what any screen does. I keep the methods that hold the real logic, not the wrappers. Renaming the real methods to the alias names would mean touching the implementations and their doc comments for no benefit.

In this fragment the page title uses getModuleText(this, 1), so it becomes getValue(this, 1); the fragment implements ModuleIdentity, which is what that overload takes. The two header icons switch from getTintedBitmap to tintedBitmap with the same drawable and colour. The notifications load and the feed load both build their body with createRequestJson, and both move to buildRequest. The other call sites in the same sweep follow the same pattern: VotingFragment, PointsFragment, PostStatusActivity, WebViewScreen and ExportDialog.

The aliases can only be deleted once nothing references them, so I search the whole project for each removed name, including getSetting, getText and the static getDeviceId, which may have callers in other files. The compiler catches anything I miss. Because behaviour is identical, a test only needs to confirm that the project builds and that buildRequest and getValue return what the old aliases returned. For example, the feed page title text and the request JSON sent for notifications should match what they were before.